In the face-check screen, the helper that triggers a photo capture is called `startCamera`. It does not start the camera. It only captures a picture, and it is called again after each failed detection. The misleading name makes the capture-and-retry flow hard to follow. It should be renamed so it says what it does, with no change in behaviour.

The private `startCamera()` method in CheckActivity does one thing: it calls `cameraView.capturePicture()`. It runs from `onCameraOpened`, once the camera is already open. It runs again in the retry paths: when no face is detected, when a comparison or registration callback doesn't finish the activity with result 1002, and in the failure handler that shows "验证失败，请对准摄像头". A reader expects a method named `startCamera` to open or preview the camera, so the retry loop reads as if it restarts hardware when it only takes another shot.

I'm renaming it to `takePicture()`, to match the one call it wraps, and updating every call site in the class. I'm not inlining `capturePicture()` at each site, because the helper keeps one place to change if capture logic grows. It is private, so nothing outside this class depends on the name. No test is needed beyond checking that the activity still captures on open and re-captures after each failure path.